In DocumentoUsuarioJobsTest, the check on the result of diligenciaRepository.searchSolicitudDiligencia pulls each element's id by naming the property as a string. That is fragile: a renamed getter or field only fails at runtime, and the compiler cannot verify the property. The assertion should read ids in a type-checked way and keep the same meaning.

Right now the test calls extracting("id") on the list that diligenciaRepository.searchSolicitudDiligencia(primera) returns, then expects exactly one element equal to primera. AssertJ resolves "id" by reflection, so a typo or a rename in the entity is only caught when the test runs. The failure message would also be about property introspection rather than a compile error. The repository probably returns Diligencia entities, which is why this works today. A method reference, Diligencia::getId, states the element type and lets the compiler check the accessor. The check itself does not change: containsExactly(primera) still requires exactly one result, and it must be the diligencia created first.

I need to import com.drarenor.seaged.entities.detalles.Diligencia. No import exists for it yet, only the DTO DiligenciaDTO. The method reference only compiles if the repository's return type really is a list of Diligencia, or a subtype of it. I should confirm that, and also that getId returns the same type as primera so the equality still holds. Nothing else in the test has to change.